When a saved scene action for the down-light has sync enabled, reopening it sets lights B and C to exactly the same power, flicker and brightness as light A. Any values stored for B and C are ignored. Lights B and C should load their own stored settings, so that editing a synced action shows what was actually saved for each light.

Today, when byte 3 of mData equals 1, the load path turns the sync check on, sets the ABC label, and hides mLayout2. It then fills power, flick and bar for all three lights from slots 4, 5 and 6. That makes B and C copies of A on screen, whatever bytes the action really holds for them. The three-light layout looks like consecutive triples: A at 4–6, B at 10–12, C at 13–15. So B should read power from 10, flick from 11 and bar from 12, and C should read from 13, 14 and 15. Light A stays on 4–6, and the rest of the sync branch stays as it is. I should probably confirm those offsets against the non-sync branch and the save path before relying on them. I should also check that mData is always long enough that index 15 exists.

Any value of byte 3 other than 0 or 1 still falls through to the layout defaults, and I'm not changing that here. The comment above the sync branch needs rewording to match the new behaviour. A test should build an mData with sync set and distinct values in slots 4–6, 10–12 and 13–15. It should then check that each light's power, flick and bar show its own values.